The return-goods presenter checks for the card payment type against a bare literal, 5. That hides what the check means and can drift from the project's shared payment-type definitions. The check should refer to the named card payment type so intent is clear and stays in one place.

In ReturnPresenter, the branch that handles a card number tests payType == 5. The surrounding comment explains that only payType 5 carries a card number, which arrives as a string and must parse as a long. The magic number only makes sense because of that comment. If the project's payment-type IDs are defined centrally, this literal repeats one of them by hand. I plan to compare against the card entry in the returngoods package's C.PAY_TYPEID group, which means importing C. I will not add a new local constant, because a second definition could diverge from the shared one.

Before switching, I still need to confirm that C.PAY_TYPEID.CARD really equals 5 and has a type that compares cleanly with payType. Otherwise behaviour changes silently. The voucherNo defaulting to "0" and the Long cast for amtPay stay inside the branch untouched. The comment mentioning "payType 5" could say "card" instead. A test should pin that payType 5 still enters the card branch and that other payment types do not.